The application exposes its IR controller through an accessor called getProfiles(), backed by a field named profiles. That name says nothing about what it returns, which misleads readers across the fragments, providers, activities and tests that use it. Rename it so the accessor plainly reads as the IR controller.

Today BaseApplication holds an IrRemoteController in a field named profiles and hands it out through getProfiles(), typed as IrController. Every caller uses it only for IR work: sending codes, setting the active transmitter, fetching the code provider, checking isConnected and registering callbacks. The name is a leftover that no longer fits. I'm doing a plain rename of both the field and the accessor to irController and getIrController(), and I'll reword the onCreate comment that says setCodeProvider needs "profiles". I could keep getProfiles() as a deprecated alias, but it's an internal app API and every call site is in the project, so updating them all directly is simpler.

The callers to update are the infrared tests, the AnyMote test, the setup fragments, both providers and IrDeviceManager, the key setup adapter, InfraRedConnection, TVRemoteActivity and TvConnectionFragment. None of them should change behavior. The tests keep their existing assertions, such as the internal emitter getting the pattern in microseconds and the zmote "sendir" string, so they pin down that the rename changes nothing. The project should also still compile with no remaining references to getProfiles.